Every view-model test class repeats the same setup and teardown: it ensures the test environment, installs a stepped main dispatcher, and resets it afterwards. The copies can drift apart or be forgotten in a new test class. There should be one shared place for this setup.

Right now HistoryViewModelTest, SearchViewModelTest, WatchlistViewModelTest and AccountViewModelTest each hold a private StepMain instance. Each has a @BeforeEach that calls TestEnv.ensure() and Dispatchers.setMain(main), and an @AfterEach that calls Dispatchers.resetMain(). That is the same dozen lines, with the same imports, copied into every class. I want each test class to extend a common abstract base, SteppedTest, that owns the StepMain instance and both lifecycle hooks. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the behaviour stays the same. I prefer a base class over a JUnit extension because the tests probably reach the step dispatcher by its field name to drive coroutines.

That means the main field has to be protected in the base class, under the same name, so test bodies that refer to `main` still compile. Other view-model test classes probably carry the same boilerplate and should move over in the same pass. Once that is done, each file can drop the imports for Dispatchers, setMain, resetMain, BeforeEach and AfterEach. It keeps runBlocking wherever a test still uses it. The existing tests are the check here. They should pass unchanged, which shows the main dispatcher is still installed before each test and reset after it.